Several local variables and parameters across the codebase have misleading or opaque names: tempFH in the log-folder switch, micros and timeOut1 in result handling, newstring for XML indentation, title for a dialog message. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In changeLogFolder the variable tempFH holds the FileHandler that was active before the switch. The method detaches it from logger and calls addLogFolder. Then one of two things happens. If the new folder works, the method closes the old handler. If AccessDeniedException or IOException is thrown, it reattaches the old handler so logging keeps going to the previous file. Nothing about this handler is temporary, and "FH" is terse. The name hides the rollback intent, so I'm renaming it to oldHandler.

This is purely a rename. The null checks, the close-on-success, the re-add in both catch blocks and the error messages all stay exactly as they are. The same clean-up pass renames names elsewhere with the same aim, for example micros to result and newstring to indent. No test should see any difference. The existing behaviour, where the old handler is restored after a failed folder change, is what should keep holding.